Our composables decide whether a remembered slot has been filled by comparing the slot against `androidx.compose.runtime.h.a`. That is an opaque internal name, not Compose's documented API. The check is hard to read, and it could break on a runtime update. Every "nothing remembered yet" check should use the public empty-slot marker that Compose documents, with behaviour left the same.

In ToolsScreens there are three places that read `composerImpl.rememberedValue()`, store `h.a` in a local `empty`, and compare against it. One lazily creates the coroutine scope next to the sheet state. One stores `c_2.C(null)` the first time through. One rebuilds the timer WOD when `timerTool` changed or the slot is still empty. The comparison uses reference equality. So the only requirement is that the new expression return the same singleton the runtime writes into unfilled slots. `Composer.Companion.getEmpty()` is the documented accessor for `Composer.Empty`, so I'll use that. I'm calling it through `Composer`, which is already imported here, and dropping the `h` import. I'm not keeping `h.a` under a local alias, because that would still depend on the internal field.

The same pattern appears in many other composable lambdas, such as ExactAlarmPermissionPrompt, PickerContent, ShareRouteContent and DoneButtonContent. Some write the fully qualified `androidx.compose.runtime.h.a` inline. They all need the same swap. Comments that name `h.a` should say `Composer.Empty` instead, so nothing points at the old symbol. Afterwards I'll search for any remaining `runtime.h` references or now-unused imports. A test should confirm that each remembered object is created once on first composition and reused across recompositions. It should also check that the changed-key paths, such as `toolChanged` and `stateChanged`, still rebuild the object.